The live screen's group column is a bare row of buttons. The current group is marked only by a "▸" prefix, and channel counts are missing. It should be the real group list, showing each group's name with its channel count, reacting to click, focus, drag and the Up/Down keys, and tagged per row. The screen test needs to follow this.

Today liveScreen loops over state.groups and emits one button per group, tagged "live_group_" plus the id. It prefixes the selected group with "▸ ", and its click runs DispatchingContinuation case 8 on PlayerViewModel2 with the index. That works for taps, but it ignores focus, drag and key stepping. It also has no count column, so the screen test pins the "▸" text and the old tag. I am switching the group column to the real list built by LazyListBuilder with the LiveGroupRow rows, wrapped in an ArrowKeyHandler. Cases 8, 7, 10 and 9 map to select, focus save, drag-pick by id and Up/Down stepping. A small liveCase helper avoids repeating the continuation constructor. I am not patching the loop with more handlers, because that would duplicate the list's behaviour a second time.

The test now looks for "live_group_row_2", which is probably the tag each LiveGroupRow gets; I still need to check that. It expects the group list texts as alternating name and count: Favorite (0), News (2), Sports (1). No marker prefix should appear. Clicking row 2 must still load Sports' single channel, and playback must still work after that. Expectations for the channel list and the back button stay the same.